The inventory purchase test stops too early. After buying stock, it only checks that BuyCurrencyDetailActivity opens with an order number, and that the order appears as "处理中" in the repertory order list. It never checks what the detail screen displays, and never checks that tapping the order in the list opens the same detail. A purchaser could therefore see wrong or empty order details without any test failing. Both paths should show the same order number, quantity and status.

Right now the purchase test in InventoryManageActivityTest reads `buyOrderNo` from the detail activity's intent and goes straight to RepertoryOrderListActivity. There it finds the row for "订单号 ：" + orderNo in the first pager fragment, checks the row text for quantity, status and today's date, and confirms the order is absent from the fifth tab. Nothing covers the detail screen's content or the list-to-detail navigation. I first want to read the decor view text of the detail activity with `shown`. I'll assert that it contains "订单号：" + orderNo, "购买数：2" and "处理中". The detail uses a full-width colon with no space, unlike the list row, so I'll match each string exactly.

Next I'll keep the row View from `row(...)` in a local variable instead of turning it straight into a string. That lets me call `performClick` on its `iab_rl` child, which is probably the clickable container in the list item layout, and take the resulting activity with `next()`. Asserting that the second detail text equals the first one checks two things: the list passes the right order number, and the detail loads the same data whichever way it is opened. I need to import android.view.View. I'll also drop a stray blank line in the convert test. If the detail screen or the adapter's click handling doesn't already behave this way, those other files will probably need changes too.